When a scanned QR code contains plain text rather than a link, the capture screen tries to open it with a view intent. If no app can handle it, the app crashes. Instead of crashing, it should show the scanned text to the user.

In CapturesActivity there are two places where the scan result (result in one callback, results in the other) falls through to an else branch. That branch parses the string with Uri.parse, wraps it in an ACTION_VIEW intent, calls startActivity and then finish. A string like ordinary text gives a Uri with no scheme or an unknown one, so nothing resolves it. startActivity then throws ActivityNotFoundException, and that throw is probably uncaught in this path, so the app crashes.

I could check resolveActivity before starting. However, package visibility rules on newer Android versions can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity handles both cases honestly. In the catch I show the raw string with ToastUtil.showCustomToast, which the project already uses, and finish still runs either way. Both branches need the same fix. A test should scan non-URL text with no handler and confirm the toast appears with no crash, and confirm that a normal http link still opens.